The CLI executors bind their tracers by looking up their own class from a hard-coded name string. Each of them carries its own copy of a small helper for that lookup, which turns a missing class into NoClassDefFoundError. The string can drift from the real class under a rename or move. Each executor should bind its tracer directly to its own class, and the redundant helper copies should go away. In the user-add command, the otherwise-unused local that holds the -C source user should also be dropped, while the existence check itself is kept.

Right now MxUserAddCLIExecutor builds DEBUG from loadClass("com.hp.mx.cli.executors.MxUserAddCLIExecutor"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. MxUserListCLIExecutor does the same, and MxUserListDetailCLIExecutor and MxToolListDetailCLIExecutor carry their own copies, one of them named classForName. This indirection guards against a failure that cannot happen for a class naming itself. Its only real effect is to hide the link between the literal and the class from the compiler and from refactoring tools. Using the class literal instead removes the string and the failure path, and lets me delete every copy of the helper. Before I delete them, I still need to check that nothing else calls loadClass or classForName, and what MxToolListDetailCLIExecutor's DEBUG is built from.

In execute(), sourceUser is assigned from myUserClient.getUser but never read. I keep the call, because it is what rejects a -C name that does not exist, and I add a comment saying so. A test should pin down two things. First, the tracers initialise against the right class. Second, adding a user with a nonexistent -C user still fails, while leaving out -C still goes through the single-argument addUser.